In MallFragment, the field holding the host activity is called `activity2`. The name says nothing about what it holds, and it reads as if there were a second activity somewhere. The field is used wherever the fragment starts the QR capture screen, opens search with its slide-in animation, or shows the permission-denied toast. Anyone reading those call sites has to look up what `activity2` is before they can follow them. Please give the field a name that says it is the fragment's hosting FragmentActivity. Behaviour must stay exactly the same; this is purely for readability.

Today MallFragment stores the activity it gets in onAttach, cast to FragmentActivity, in a private field named `activity2`. The Javadoc above the field already calls it the host activity and warns that the cast throws ClassCastException if the host is not a FragmentActivity. The field is used in several places. The scan button uses it on pre-M devices to build the CaptureActivity intent and call startActivityForResult with request code 1. The search bar uses it to start SearchActivity and call overridePendingTransition with the bottom slide animations. The permission callbacks in requestCameraPermission use it to start the capture intent again and to show the "拒绝申请权限" toast. The trailing "2" carries no meaning, so every call site reads worse than it should.

I'm renaming it to `hostActivity`, which matches the existing doc comment. I'm keeping the field rather than switching to getActivity(). That would be a behavioural change: getActivity() can return null after detach, whereas the stored reference keeps whatever onAttach assigned. It would also widen a change that is meant to be a rename only. For the same reason I'm leaving the cast in onAttach(Activity), the request code 1, and the comment about results going to the host activity's onActivityResult exactly as they are.

The field is private, so every reference is inside this class. That covers the onAttach assignment, the scan and search click listeners, and both PermissionsResultListener callbacks. The anonymous inner classes refer to it by its simple name, so each of those has to change too. A missed one won't compile, which makes it easy to confirm the rename is complete. Other code should be unaffected since it's private, though a quick search for `activity2` elsewhere in the project is worth doing in case reflection or a similarly named field exists in another file.

No new behaviour needs tests. Existing UI or instrumentation tests should still pass: tapping search opens SearchActivity, scanning launches CaptureActivity, and denying the camera permission shows the same toast.